The persistent-reading test in PersistentReadingServicesTest starts the screen capture service and the offer overlay service but never shuts them down when it ends. The running services and their worker thread can leak into later tests and make the suite flaky. Each test should clean up the services it starts before it finishes.

Right now the test builds ScreenOfferCaptureService with Robolectric, calls create and startCommand, and immediately takes the service instance with get. That drops the controller. It builds OfferOverlayService the same way and throws away its controller too. The test reads the capture service's "worker" HandlerThread to drive its looper, so that thread and any overlay windows are probably still alive when the test returns. With no controllers kept, nothing can call destroy on either service.

I'll hold both controllers. I'll keep the capture controller in its own variable and still get the instance from it for the reflection lookup, and I'll also keep the overlay controller. At the end of the test, after the assertions that auto_offer_active is false and the overlay shows no text, I'll call destroy on the overlay first and then on the capture service. That lets each service run its own teardown, which is better than poking at the worker thread directly. If an assertion fails, the destroy calls won't run. That's acceptable here, because a failure already marks the run, but a finally block would be the stricter choice. The MainActivityTest overlay test follows the same pattern and destroys the service it builds.